When a datagen request fails, the error page prints the exception's stack trace inside a pre block. Any "<", ">" or "&" in exception messages or trace text gets read by the browser as markup, so parts of the trace are garbled or disappear. The full trace should show exactly as written.

Right now printStackTrace in AbstractDatagenRequestProcessor writes "<pre>", then calls error.printStackTrace straight into the response PrintWriter, then writes "</pre>". The trace text goes out raw. A pre block keeps whitespace but still parses tags and entities, so a message such as "expected <value>" or anything with an ampersand renders wrong. The fix is to capture the trace first and escape it before writing. I can send printStackTrace to a PrintWriter over a StringWriter, take the string, and replace "&" with "&amp;", then "<" with "&lt;" and ">" with "&gt;". The ampersand has to go first so the entities I add are not escaped a second time. Quotes can stay as they are because the text is element content, not an attribute value.

StringUtil is already imported, and it probably deserves a look for an existing HTML escape helper. Still, three chained replace calls inside this one method are clear and add no dependency. A PrintWriter built on a Writer has no buffer of its own, so the captured text should be complete without an explicit flush. Line breaks pass through unchanged, which keeps the pre layout intact. A test should throw an exception whose message contains something like "<a>&b" and check that the page has "&lt;a&gt;&amp;b" between the pre tags. It should also check that a nested cause still appears in full.